The add-card callback reads the Retrofit response through an unclear field `b` and imports `Objects` from `j$.util` instead of `java.util`. Neither matches the public Retrofit or standard Java API, so the code is fragile and probably won't build against the normal libraries. It should use only the public API, with behaviour unchanged.

`AddCardCallback.onResponse` checks `response.b != null`, then builds a string from `response.b.bytes()`. It unescapes that string with `CommonUtils.unescapeHtmlAndUnicode` and uses it to build a `Message`. I'll switch to Retrofit's public `response.body()` for both the null check and the read. Calling `body()` twice is probably harmless because it should return the same stored body. `bytes()` is still called only once, so the stream is consumed once. I could hold the body in a local variable, as `SlaveInviteCallback` does, but I'd rather keep the shape the sibling card callbacks use. A null body still skips processing, and an `IOException` from `bytes()` still lands in the existing try.

I'll change the `j$.util.Objects` import to `java.util.Objects`. Whatever `Objects` calls this file makes should behave the same, but `java.util.Objects` needs a high enough minSdk, which I still need to check. The same fix is needed in the other card, list and address callbacks. Some of them still call `body.b()` on `ResponseBody`, which needs its own look. A test should check that a body is read and unescaped, and that a null body does nothing.